The helper methods in the download install utility class have names that do not say what they do. A name like "can skip install" actually asks whether the downloaded app is already installed. Two methods, one taking a file and one taking a save path and name, both read package info from an APK, and their names do not tell them apart. Callers such as the download handler service are hard to read and easy to misuse. I want every helper to have a name that matches its behaviour, with no change to how downloads, installs or notifications behave.

In this service, the notification-click path calls `canSkipInstall` to decide whether to call `onClickWhenInstalled`. Really, that call checks whether the downloaded app is already on the device. When `canResume` is false, the retry path falls back to `buildAndStartDownload`, which restarts the download. The install path calls `tryInstallAsync` and shows a toast when it returns 0. The completion logging path reads the package name through `getApkPackageInfo(info, file)`. I am renaming these to describe intent, as restart, install the downloaded APK, and parse APK package info. Arguments and return-value checks stay exactly as they are, so behaviour is unchanged.

The tricky part is that the 4-argument reader used in `PackageUtils` takes over the name `getApkPackageInfo`, while the current two-argument method gets a new name. I am not keeping deprecated aliases under the old names. An alias for the two-argument method would overload the reused name and blur exactly the distinction I am trying to make. So every caller has to move at once: `CompletedFileHandler`, `PackageUtils`, `DownloadReceiver` (the package-name match), `IntentHandlerFactory` (the download path) and probably others I still need to search for. Any leftover call to the old two-argument `getApkPackageInfo` should fail to compile rather than quietly resolve to something else. Tests should pin the unchanged behaviour: the installed-app click callback still fires, resume versus restart is chosen as before, and a 0 result from the install call still shows the toast.